The session holder that CustomTabsLauncher.Builder accepts is tied to one concrete callback bridge class. That means a launcher can only be built around sessions using that bridge. The session should accept any Custom Tabs callback binder, so that callers with their own callback implementation can still pin the launch intent to the session.

Today the Builder constructor takes a CustomTabsSessionWrapper. When it is non-null, the constructor pins the VIEW intent to the session's componentName package. It then puts callback.asBinder() into a bundle under the "android.support.customtabs.extra.SESSION" extra. The wrapper's callback field is typed as CustomTabsCallbackBridge, although the Builder only ever needs asBinder() from it. I am widening that field to ICustomTabsCallback and renaming the class to CustomTabsCallbackSession so the name describes what it holds.

I could keep the old class name and only loosen the field type. I prefer the rename, because the class is no longer a wrapper around the bridge. This file only needs the constructor parameter and its uses renamed, and the null check stays as it is. Every other place that builds or passes the old wrapper type still has to be updated. A test should confirm two things: a session built with an arbitrary ICustomTabsCallback yields an intent with the package set and the session binder in the extras, and passing null leaves both unset.